There is no way to save a group's access to an item. Group access entries can be looked up, but nothing records one in the first place. Without that, a group cannot be granted read, or read-and-modify, access to an item. A saved entry should hold the item's keys in the keystore under the group's key encrypter. When read back, it should give the same group, the same item and working keys.

The DAO can only find entries for a user and item, so I am adding a method that takes a Group and a GroupAccessControl. Following the documented format, each key is stored as "refid:" plus the id the keystore DAO returns. That id comes from storing the key with group.getKeyEncrypter(). Either key may be null; a read-only entry has no modify key. In that case I leave the column null rather than storing anything. The row goes into group_access_control as group_id, item_id, read_key and modify_key. The statement is borrowed and returned in a finally block, the same way the rest of this class handles statements.

The values inserted come from gac.getGroupId() and gac.getItemId(). Those are only right once the GroupAccessControl constructor passes itemId and groupId to the superclass in the order it expects, so that has to be fixed alongside. A test should write an entry for the admin group and read it back with getGac. It should check the group and item ids and that text encrypted with the entry decrypts again. It should also check that a read-only access control loaded by item id decrypts what the modify key encrypted.